AppdomeDataMigration declares both of its data stores with the bare `DataStore` type, and inside its edit blocks it writes entries through indexing assignment. The class should state what kind of keys and values it moves and write entries in a way that matches a typed key-value store. It should also stay consistent with the other migration that uses the same store type.

Right now the constructor takes `fromDataStore` and `toDataStore` as a raw `DataStore`. The `edit` blocks write marker entries with `this[key] = value`, where the keys and values come from `a_2.b(...)` and `f_2.b(...)` calls. Since `DataStore` probably carries key and value type parameters now, the raw declarations no longer say what is stored. DefaultSharedPrefDataMigration already moves to `DataStore<String, Any?>`. For this class every key and value it writes is a string, so `DataStore<String, String>` is the accurate type, and the narrower type is worth keeping over a looser `Any?`.

Inside `edit` I use `put(key, value)` instead of the indexing-set form. It is probably what the typed edit receiver exposes, though I still need to confirm that receiver has `put`. The `filter` over `it.key` in the second block should keep compiling once keys are typed as `String`. Every caller that builds an AppdomeDataMigration has to pass stores typed this way. A test should check that after `migrateOnce` the same marker keys hold the same values as before.